Map sizes of 1000 MB or more show wrong in the transfer table. A 1536 MB map appears as "153" because only the first three characters are kept. Large maps should show their full number of whole megabytes so users see the real download size.

The size formatting in MapMetadata turns the byte count into megabytes as a BigDecimal. It then cuts the string: six characters when the integer part is zero or less, otherwise three. Three characters work for sizes up to 999.x MB, because "10.5" becomes "10." and the trailing dot is stripped afterward. Once the whole part has four or more digits, the cut drops digits. So 1610612736 bytes, which is 1536 MB, turns into "153".

I keep the three-character cut as the minimum and widen it to the length of the integer part when that is longer. That gives "1536" with no dot, so the later strip step does nothing. Sizes of 1 to 99 MB keep their current output. I leave the sub-1 MB branch alone. The test queues a map with setSize(1536L << 20) and checks that the transfer table's size column reads "1536".